The MDS location and SMS code still imports RuntimeFactory, and in places mbean classes such as CurrentApplication and GeneralProperties, from com.ibm.soa.common. Those classes now belong to the com.ibm.wast package. Every caller should reference the new package so the code builds and runs against the current runtime.

This file, part of the terminal-location Parlay code, imports RuntimeFactory from com.ibm.soa.common. Other com.ibm.soa imports remain in use here: PolicyException, ServiceError and ServiceException from the parlayx21 common package. RuntimeFactory is now under com.ibm.wast, alongside the mbean helpers CurrentApplication and GeneralProperties in com.ibm.wast.mbean. The only fix needed here is to repoint the import. The call sites should keep working without edits, assuming the relocated class has the same name and methods, which I still need to confirm. I am not adding a forwarding shim in the old package, because every consumer is being moved at once.

The same RuntimeFactory import swap applies across the SMS, SMPP, comm and location sources. I should leave the other com.ibm.soa.common imports alone, such as TraceLogger, PxNotifyClient and CommonSettingsMBean, because they are not moving. Afterwards I need to search for any remaining com.ibm.soa.common.RuntimeFactory or com.ibm.soa.common.mbean references. A clean compile of all modules is the main check, plus a smoke test that RuntimeFactory lookups still resolve.